On the assign-type search screen, typing quickly fires several searches one after another, and their responses can arrive out of order. A slower, older response can overwrite the results for the newer keyword, so the list stops matching the search box. This affects schools, majors, subjects and areas. Failures are also silent: when a request fails, the refresh indicator stops but the user is never told why. The screen should always show results for the latest search only, and any failed request should show its error message briefly. The area search screen's province loading should report failures the same way.

Each loader in AssignTypeSearchActivity (loadSchools-style calls through manager.loadSchoolsByArea, loadMajors, loadSubjectsByGrade, and loadAreas through loadProvinces) sends a request with the current keyword and, except for loadAreas, pageIndex. Its onReqSuccess reads whatever the repository holds, for example manager.getSchoolList() or manager.getProvinces(), and passes it to showResults. Nothing ties a response to the request that produced it. If the user types "a" and then "ab", and the "a" response lands last, it replaces the "ab" results. Because the repository keeps the latest parsed list, a late response may also be reading data another request just wrote. In onReqFailed the code only resets refreshLayout, through p(false) when isRefresh is set. The short method names on refreshLayout are unclear, but p(false) appears to end the refresh as failed. The user sees the spinner stop and no message.

Cancelling in-flight requests would be the cleanest fix, but the manager's load methods probably don't expose cancellation, and I don't want to change their signatures. Instead I'll keep an int requestSeq on the activity. Each loader takes final int seq = ++requestSeq before calling the manager, and onReqSuccess returns early when seq no longer equals requestSeq. One shared counter is enough because the activity is started for a single type, so only one kind of list is live at a time. A per-type counter would add state for no gain.

When I drop a stale response I still need to release the layout's loading state. Otherwise a pull or load-more that was superseded could leave the indicator spinning until the newer response finishes it. I'll call refreshLayout.q(true) on that path, which I take to be the "finish successfully" counterpart, though that is worth confirming against the library. Load-more also bumps the counter. So a new keyword search started during a pending page load discards that page, which is the behaviour I want. The reverse case, a load-more issued while a refresh is in flight, would discard the refresh. I'll keep it in mind and check how paging interacts with pageIndex there.

For failures I'll add ToastUtils.showShort(getBaseContext(), strMsg) in every onReqFailed on this screen. That includes the one around the middle of the file that only handles isRefresh. It gets the toast, and I'll leave the rest of that loader alone. AreaSearchActivity's province failure handler gets the same toast after closeLoadingDialog.

There is a related issue in StudentRepository. The loadProvinces success handler appends parsed provinces into its lists. If those lists persist between calls, repeated area searches would pile up entries. I'll reassign provinces and flaggedProvinces to fresh ArrayLists before parsing, so each response yields only its own data. The other lists, such as schools, majors and grade subjects, still need a look to see whether they reset the same way.

A test should pin down ordering. Start two searches, hold the first response, let the second complete, then release the first. The list must still show the second keyword's results, and the layout must not be left loading. It should also check that a failed request shows the server message, and that calling area loading twice leaves the province list without duplicates.